An A3 calendar ordered from the app should mark Spain's holidays on its month pages, for the current year and for the neighbouring years its months run into. Today the holiday calendars the app receives are never parsed, so the calendar ends up with no holidays. The holidays should be read in, set on the calendar and shown on the pages. The end-to-end calendar test should prove it, and a failure should show which year's holidays are missing.

Right now `parseHolidaysCalendars` in `MainViewModel` has an empty body. Whatever holiday data arrives is dropped, so `holidaysCalendar`, `previousHolidaysCalendar` and `nextHolidaysCalendar` probably stay null. In `CalendarTest` the check is an `assertTrue` over `all { it?.code == "ES" }`. When that fails it only reports false, and I can't tell which of the three is null or has the wrong code. I'll make the view model pass the list, cast as `List<HolidaysCalendar>`, to a parse callback. In the test I'll compare `listOf("ES", "ES", "ES")` against the mapped codes, so a failure prints the actual values. A September start spans two years, which is why the previous and next calendars matter as well as the current one.

Once the holidays are really applied, the preview composes all twelve month pages, and their text is sized by measuring it. Under Robolectric, Paint's text bounds are probably empty, so sizing by measurement could give nonsense or never settle. I'll register a shadow, `TextBoundsPaint`, in the test's `@Config` next to the existing qualifiers and mention it in the class doc. The festive-day rule itself gets its own focused test. That test should pin down fixed days, Sundays, Good Friday from each year's Easter, and a holiday falling on a Sunday moving to the Monday after. The end-to-end test keeps checking the twelve photos and the composed pages.